The empty state component is hard to read because its binding class and fields are misnamed. The binding for the view_empty_state layout is called PromoBinding. The call-to-action button is exposed as `toolbar`, and the title text view as `ctaButtonTitle`. Anyone reading EmptyStateView has to keep a mental map from these names to what the views really are, and a comment in the code exists only to explain it. The binding and its fields should be named after the empty state layout and the roles the views actually play. Behaviour must not change.

Today EmptyStateView holds a PromoBinding. It wires its click forwarder to `binding.toolbar`, and it toggles visibility and sets text on `binding.toolbar` as the CTA button. The title's visibility, text and colour all go through `binding.ctaButtonTitle`. The names are wrong on two counts. `toolbar` is a StyledButton that serves as the CTA, and `ctaButtonTitle` is the empty state's title, not a label on the button. The class name says "promo" even though the mapper only builds it for the view_empty_state layout. The comment above the click wiring exists only to say which view `toolbar` really is.

I am renaming the binding types to ViewEmptyStateBinding and ViewEmptyStateBindingImpl. `toolbar` becomes `ctaButton`, and `ctaButtonTitle` becomes `title`; `icon` and `mainMessage` keep their names. In EmptyStateView, the field type changes and every access moves to the new names. The comment stays but refers to `binding.ctaButton`. LayoutBinderMapper2 has to construct the renamed Impl for the view_empty_state tag. The Impl's slot indices into the bindings array stay the same, so the button is still `bindings[4]` and the title is still `bindings[2]`. Only the constructor parameter names change, which is why the casts should still line up with the id map. Keeping the slot order untouched matters, because a mismatch would fail only at runtime on the cast.

Anything else that references PromoBinding, `binding.toolbar` or `binding.ctaButtonTitle` will fail to compile. I still need to search the project for other callers. A test should inflate EmptyStateView and check a few things. setCtaButtonText and setCtaButtonVisibility should affect the StyledButton. Clicking it should reach the CTA listener through the forwarder. setTitle, setTitleVisibility and setTitleColor should hit the title TextView, not the button.